Code that works with approval feed details needs to ask an item whether it is a question by calling isQuestion(). Today that is only a mutable constructor property, so there is no method to call. Add the method so callers get a plain query, and keep the flag still filled from the feed's is_question value.

Right now UACApprovalFeedDetails has a var isQuestion, which UacApprovalsViewModel fills from map.flag("is_question"). I want a function isQuestion() on the class. I can't just add it next to the property: the Kotlin property already compiles to a JVM getter named isQuestion(), so a function with the same name clashes. So I rename the stored flag to isQuestionFeed and have isQuestion() return it. I keep it as a function, not a renamed property, because callers should read it as a query about the item. This is the same idea as the derived read-only accessors being added to ShowData.

The rename ripples outward. The view model's named constructor argument has to become isQuestionFeed. Any copy(isQuestion = …) call, any direct assignment, and any access to .isQuestion as a property probably still need a look and an update. The data class's toString and equals will now use the new name. A test should check that is_question true makes isQuestion() return true, and that the default stays false.